On the FAQ screen, pull-to-refresh stops spinning almost at once, before the FAQ list has actually come back from the server. It should keep showing until the reload finishes or fails. It also matters that a refresh still pending when the screen is closed does not fire afterwards and touch a destroyed screen.

Right now the block at the end of getData that turns off swipeContainer's refreshing runs just after the request is queued, on both the connected and the offline path. So the spinner drops before any answer arrives. I plan to keep that shutoff only in the "Tidak ada koneksi" branch, where no reply will ever come. With a connection, the request's listeners have to turn it off. I need to check that both the success and the error listeners in getData actually do that, because a listener that misses it would leave the spinner running forever.

onRefresh posts a delayed Runnable, 1500 ms, through a fresh new Handler(). Nothing holds that handler, so the Runnable cannot be cancelled and can clear faqItemList and call getData after the activity is gone. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should check that a refresh with a connection keeps refreshing true until the response arrives, that it is off afterwards on both success and failure, and that an offline refresh stops it right away.